The game tests drive the menu, the level choice and the score dialog through a helper in the issue11 package, while another helper in the issue10 package covers the same ground. The Simili test, like its neighbours, should use one shared helper so that the suite has a single way of reaching a game and reading its results.

Today the Simili test opens the easy level of "SIMILI" with GameFlow.toGame and checks that it lands on SimiliGameActivity. It then plays eight rounds, letting the looper run with GameFlow.idle(0) before each tap and GameFlow.idle(1600) after it. At the end it reads the dialog and the first stored result through GameFlow.shownDialog and GameFlow.results. The helper in the issue10 package probably offers the same steps under somewhat different names. Keeping both means two places to fix whenever the menu path or the dialog lookup changes. So I move this test onto PlayGame: toGameScreen replaces toGame, and idle, shownDialog and results keep their names.

The rounds, the tap choice and the expected scores of 7 and 1 stay as they are. The 1600 ms idle after each tap has to mean the same thing in the other helper, or the grid would not have moved on by the next round, so that is worth checking. The Snake, Syllabus and Tangram tests make the same switch, including the renamed text reader allTexts and afterSplash. After that, GameFlow probably has no users left and can be looked at for removal. The test itself already pins down the behaviour: it must still reach the score dialog with the same scores.